When a remote request fails (no network, timeout, server error), the request methods in Data mostly do nothing, so the screens waiting on them never hear back. The overview's pull-to-refresh spinner and progress indicator keep spinning forever, and other lists just stay empty without explanation. Several failures aren't even logged. I'd like every request to always end by telling its listener, with null standing for "no data" after a failure or an empty answer, and every failure to be logged. Callers can then stop spinners and react instead of hanging.

Right now each request method in Data enqueues a call and hands response.body() to its listener from onResponse, except that getWCPointsTable hands the first entry's getPt(). The onFailure side is inconsistent. For getShortScore, getSquad, the teams list, getTeamsRanking, getICCNews, the article request and the WC team squad, onFailure is completely empty. For getMatches, getWCPointsTable, the player ranking and getFullScoreCard, it calls requestFailed() and stops there. No listener is ever called on failure, and the class and Listeners comments say so outright. On top of that, getMatches wraps the whole request-building and enqueue step in a try whose catch is empty. A problem at that stage disappears entirely.

This is the cause of the stuck spinners. OverviewFragment calls refreshLayout.setRefreshing(false) and notifier.dismissProgress() at the very end of its ShortScore.received(). If the request fails, received() is never called, so both spinners stay on screen. getWCPointsTable has a related quiet gap. It calls response.body().get(0) inside a try with an empty catch, so an empty or null body throws, the exception is swallowed, and the listener again hears nothing.

One option is to add a separate error method to every Listeners interface. That would change each interface and force every implementation across the app to add a method. I'd rather keep the single received() and define null as "the request ended without data". That matches how a missing body already arrives today, since response.body() can be null. It also lets me document the contract once, in Listeners and in the Data class comment.

So every onFailure will call requestFailed() and then, if the listener is non-null, call received(null) inside a try/catch. That follows the same null-listener guard and exception swallowing that onResponse already uses. For MatchesList the callback is named reveiced, which is unclear but is what callers implement, so I call that. In getMatches, the outer catch will log through requestFailed() and hand null to the listener too. In getWCPointsTable, I'll check for a null or empty body explicitly and pass null, instead of relying on get(0) throwing. In getSquad, an exception thrown from received() will now be logged through requestFailed() rather than vanishing, in line with what getShortScore's comment already describes.

The null contract only helps if callers cope with it. In OverviewFragment I'll move the two spinner-stopping calls to the top of received(). The later data.getB1n() dereference would throw on null. That exception lands in the swallowing catch, but the spinners are already stopped by then. Every other Listeners implementation probably dereferences its argument too. Each one still needs a look, so that a null turns into an empty state rather than a crash hidden by the catch. The doc comments on each Data method that say "the listener is not called" must be rewritten so they match the new behaviour.

Tests should drive each request with a failing call and assert that the listener receives null exactly once and that requestFailed() runs. They should also check that a null listener on the failure path throws nothing. For getWCPointsTable, both an empty list and a null body should deliver null, and a non-empty list should still deliver the first entry's getPt(). For getMatches, an exception while building the call should reach the listener as null. On the fragment side, a failed short-score request should leave refreshLayout not refreshing and the progress dismissed.